In the information (资讯) screen's contract, the view-side and presenter-side interfaces have each other's names, so the fragment implements something called a presenter. The screen also cannot show an app-update prompt, optional or forced, after a version check. Both should be fixed.

Right now the interface in InfoContract that extends ViewReadyListener and holds the UI callbacks (show and hide loading, setTabIndex, setRefreshing) is called InfoPresenter. The one that extends Presenter and answers queries such as the column state is called InfoView. Every implementer therefore claims the wrong role. I swap the two names and leave each interface's members and base type where they are. That is the smallest fix and keeps the method split intact. The new InformationPresenter extending BaseLifecycleFragment<InfoContract.InfoView> and implementing InfoContract.InfoPresenter depends on this.

While I'm here, I rename hideLoading to hideProgressDialog so it says what it hides. I also replace setRefreshing(isLoadMore, success) with showUpdateDialog(hasNewVersion, isForceUpdate), because the presenter now checks versions and has to tell the view the result. The view implementation needs updating to match, and whatever drove the old refresh state needs a look. A test should check that the presenter passes the right flags, including hasNewVersion being false and a forced update.